The network UHF reader adapter has three problems. First, a host port above 32767 (for example 50000) makes connect throw instead of connecting. Second, if the module rejects the start of a tag inventory, the adapter still marks the inventory as running, so every later start returns OK without doing anything until stop or disconnect is called. Third, if setting the embedded-data read parameter throws, the call still reports success. All three should behave sensibly: high ports connect, failed starts are retryable, and failures surface as errors.

In connect, the port string is checked with TextUtils.isDigitsOnly and then passed to Short.parseShort. Any digit string above 32767 throws NumberFormatException, even though TCP ports go up to 65535. The module call urf100OpenNetClient takes a short, so I can't widen the type. Instead I'll parse with Integer.parseInt and cast to short. That keeps the 16-bit pattern, and the native side probably reads it as unsigned. Very long digit strings still overflow int, and that path needs a look. Empty or non-digit input keeps the -1 fallback, and the comment has to say the new rule.

In the inventory start, isInv is set to true unconditionally after nlUFCInvStart, whatever rCode maps to. A rejected start therefore latches the flag, and every later start short-circuits with OK_ERR without calling the module. I'll map rCode first and set isInv only when the mapped state is OK_ERR, which is the same success value the guard returns. Then I return the mapped state as before. The comment describing this has to be corrected too.

In setParam's TAG_EMBEDEDDATA branch, the catch only logs a warning and falls through, so the caller probably ends up with the success path. Returning IO_ERR from the catch makes the failure visible. I'm choosing IO_ERR rather than a parameter error because the exception comes from talking to the module.

Tests should cover: port "50000" connects without throwing and passes the matching short; a non-OK start leaves a following start free to call the module again; and a throwing embedded-data set returns IO_ERR.